The binding implementation constructors take parameter names that do not match the base binding fields they fill, for example layoutNavigation or ryView. Readers then assume the wrong view goes where. The parameters, and the comments describing them, should use the base field names so the positional mapping is plain to see.

ActivitySelectVideoBindingImpl passes its five view arguments straight to the ActivitySelectVideoBinding constructor, matched by position: layoutNavigation, layoutSelect, ivBack, ivSelect, ryView. The class comment says the same. Those names describe a different layout from the base fields the arguments end up in. The base fields are probably event1Container, event5Container, ivTitleBack, tvSure and rvVideo. Even an ImageView lands in a field called tvSure. I rename the parameters to the base field names and keep their types and order. Reordering them would put views into the wrong fields. The comment should then just say that each argument is named for the base field it fills, so the names do not need to be listed a second time.

The same mismatch runs through the other Impl classes, including video split, filter, reverse, format convert, classify detail and the game "more" screens. Their constructors and doc comments need the same treatment. Because only parameter names change, behaviour stays the same. I still need to confirm each new name against the field it fills in its base binding, since the check that matters is name-to-field agreement.